FileListFragment imports ClickDelegate under the alias ClickBinder2, so the sort button's click binding reads as if a different helper were in use. Several other screens use similar misleading aliases. The imports and call sites should use ClickDelegate directly so readers can tell which helper is bound. Behaviour must not change.

In this fragment ClickDelegate is imported as ClickBinder2, and the sort icon iv_sort is bound through ClickBinder2.bind with a ClickBinder2.SortClickListener. That listener's onSortClick goes through BannerHelper.requestPermission before running SortOptionsAction. The alias adds no information. Its numbered name suggests a second binder class, and other screens probably use ClickDelegate under its real name, so the same helper shows up under two names. I am dropping the alias and using the real class name at the import and the call site.

This is a rename only. The bind target, the listener type, the permission gate and the sort action stay as they are. Before removing the alias I need to check two things: that no other import in this file is already named ClickDelegate, and that no other reference to ClickBinder2 remains. A compile is the real check here. No behaviour test is needed beyond confirming that the sort tap still opens the sort options.